In the phone recharge screen, the password-complete callback names its parameter `it`, the name Kotlin reserves by convention for implicit lambda arguments. That makes the submit call hard to read. The parameter should say that it holds the entered password, and recharge behaviour must not change.

In `PhoneRechargeActivity`, the anonymous `PasswordKeyboardDialog.OnPasswordCompleteListener` overrides `onPasswordComplete(it: String)`. It maps the carrier name to a type code and passes `it` as the password argument to `presenter.submitRecharge`. Because `it` looks like an implicit lambda parameter, a reader has to count through the long argument list to see that the value is the typed password. I will rename the parameter to `password` in the override and at its one use. Kotlin matches overrides by position and type, not by parameter name, so the listener contract does not change.

The same cleanup probably applies to other listeners in the project that use `it`, `t`, `s`, or abbreviated ids. Those should get descriptive names too, but each still needs its own check. Because this is a pure rename, no behaviour changes. Any test only needs to confirm that the entered password still reaches `submitRecharge` in the same argument position, alongside the carrier type derived from "电信", "联通", and "移动".